The Battery Information screen keeps a battery-change listener registered after it is closed. The listener should be registered while the screen is open and removed once it is destroyed. Otherwise each visit leaves another live receiver behind, which leaks and wastes work on every battery update.

CtBatteryInformationActivity probably registers a receiver for Intent.ACTION_BATTERY_CHANGED when it is set up and never unregisters it. The usual fix is to keep a reference to that receiver and call unregisterReceiver at the matching lifecycle point. I could pair registration with onResume/onPause, but the screen probably expects readings as soon as it is created, so pairing onCreate with onDestroy is the less disruptive change. Whichever pair I choose, the unregister call must only run if registration actually happened, so a double unregister can't throw.

The test needs to pin down both halves. It counts the receivers in shadowOf(app).registeredReceivers whose filter has ACTION_BATTERY_CHANGED. It checks that the count rises by exactly one after setup and returns to the starting count after pause, stop and destroy. Comparing against a baseline, rather than zero, keeps the test robust if other receivers of that action are already registered.